When a new web location request arrives with the same tag as an earlier one, the earlier timeout is sometimes not cancelled. The stale timeout then fires and wrongly ends or reports on the newer request. Re-registering a tag should reliably replace any pending timeout for it.

registerTimeOutMessage first calls mHandler.removeCallbacksAndMessages(tag) and then, unless the timeout is NEVER_TIMEOUT_TIME, posts a delayed Message carrying a Runnable with msg.obj set to tag. Handler matches the token against msg.obj by reference, not by equals. So if a later call passes a tag string that is equal but is a different instance, probably built fresh from web DTO data each time, the old message survives. Its Runnable then fires against the new request.

The fix is to make the token canonical on both sides: intern the tag when storing it in msg.obj and when removing by it. Equal strings then share one reference and removal works. Wrapping the tag in a key object would not help, because Handler still compares by reference. Keeping a map of posted Messages would work but adds state to manage. Any other place that removes these messages by tag, perhaps on success or cancel, probably needs the same interning, and that still needs a look. A test should register a timeout, then register again with an equal but distinct tag string, and check that only the second timeout fires.